The loader and swipe contract between fragments and their host activities is split up and inconsistent. Screen2b and Screen2 import FragmentHost and LoaderCommand from a `loading` package, while other classes use other packages. Callers invoke methods under different names, and screens use different command constant names. Unify this into one shared contract so every fragment and host speaks the same commands through one method.

Screen2b implements FragmentHost through onLoadingStateChanged and switches on SHOW, DISABLE, ENABLE and HIDE. SHOW slides the loading panel in, sized from the system display height. DISABLE and ENABLE toggle setPagingEnabled. HIDE slides the panel out. Across the project the same idea is spread over several packages and names. Screen1 matches on SHOW_LOADING, PAUSE_SWIPE and friends. Fragments call START_LOADER and STOP_LOADER, and one observer calls onCommand. Because the enums differ, a fragment can't talk to every host in the same way. The fix is one callbacks.LoaderCommand enum with START_LOADER, STOP_LOADER, SWIPABLE and UNSWIPABLE, plus a single method, sendCommand.

In this file the change is mechanical. I switch both imports to the callbacks package, rename the override to sendCommand, and map SHOW to START_LOADER, DISABLE to UNSWIPABLE, ENABLE to SWIPABLE and HIDE to STOP_LOADER. The bodies stay untouched. The existing comment about matching each DISABLE with an ENABLE now refers to old names, so it probably needs rewording. The FragmentHost interface in callbacks still needs a look to confirm it declares sendCommand. Every caller, such as CompleteResumeCoroutine2, must move over. A test should check that each command still reaches the same branch, with paging off for UNSWIPABLE and the panel hidden after STOP_LOADER.